On the request-pickup submit screen, the number of units a customer can send back is too high. The count adds the contract line's quantity to the quantity on rent before taking off what is already pending pickup. So an item with 2 light towers on rent can show 4 as eligible. The screen should offer only the units still on rent and not already pending pickup.

Right now mapToDisplayOnSubmitScreen builds a ScheduledPickupItem with originalQuantityEligibleToReturn set to quantity + quantityOnRent − quantityPendingPickup. Its doc comment even says so: "4 + 5 on rent − 2 pending = 7". That sets it apart from quantityEligibleToReturn(), the count used elsewhere. Adding the contract quantity double-counts units, because the units on rent are the ones that can go back. On submit the user can then choose more than the backend will accept, and the request fails or comes back wrong. The fix is to use quantityEligibleToReturn() as the eligible count and not keep a second formula. That keeps the submit screen in line with the rest of the flow. I'll change the comment to the on-rent-minus-pending example. I still need to check quantityEligibleToReturn() itself, to confirm it really is on rent minus pending for bulk and serialized items. Other fields such as quantity and originalQuantityOnRent stay the same.

For the test I'll add a case to RequestPickupJobTest. It gets RequestPickupActivityViewModel from the Koin GlobalContext and loads contract details for "2001_2", which has two light towers on rent and none pending. It waits through FromStart.waitFor for the selected item, then checks that mapToDisplayOnSubmitScreen gives originalQuantityEligibleToReturn equal to 2, not 2 plus the contract quantity.